When a video has no share text or no share URL configured, tapping the share button produces content that contains the literal word "null". Missing parts should simply be left empty, so users never share text with "null" in it.

In the ivShare branch of onClick, I read currentConfig.getShareText() and getShareUrl() and join them with a newline into shareContent, which then goes to DialogUtils.showShareDialog. Java string concatenation turns a null reference into "null", so a config with either value unset produces text like "null\nhttps://…". The current comment even notes this. The fix is to fall back to an empty string for each part before concatenating. I'm using TextUtils.isEmpty since it already covers null and empty, and I replace the comment to describe the new behavior.

One edge case remains. If both values are missing, shareContent becomes just "\n". If only one is missing, there is a stray leading or trailing newline. That is acceptable for now. A test should check that a null text or URL never yields "null" in shareContent, and that present values pass through unchanged.